In SubscribeActivity, the logo TextView field is called registerLogoTV, even though it binds tv_subscribe_logo on the subscribe screen. The name looks like a leftover from a registration screen and misleads anyone reading the code. Rename the field so it matches the subscribe naming used by the neighbouring fields, with no change in behaviour.

Today SubscribeActivity declares registerLogoTV with @BindView(R.id.tv_subscribe_logo) and calls startAnimation on it, using the logo fade-in animation with a 200 ms start offset. Its generated binder, SubscribeActivity_ViewBinding, assigns that field through findRequiredViewAsType. The description string it passes names the field 'registerLogoTV', and unbind() sets the field back to null. Nothing in this activity is about registering, and the sibling field subscribeIntroTV already uses the subscribe prefix. I rename the field to subscribeLogoTV.

The binder refers to the field directly, so it must change together with the activity, or the build breaks. That means the assignment, the description string used in error messages, and the null-out in unbind(). In the activity, the declaration and the startAnimation call both move to the new name. The view id stays the same, so the layout needs no change. There is no logic to test. A clean compile, plus opening the screen to see the logo still fade in, is enough. Any other code that still uses registerLogoTV probably fails to build and needs a look.